The legacy SurveyConfig model now uses the same parameter names as the new Survey model: dateStart, subtitle, button, daysDelay, maxAttempts, and so on. The adapter that converts a Survey into a SurveyConfig still passes the old names, such as validityStart, waitingPeriod, attempts and firstAppGrace*. It therefore no longer matches the legacy constructor. The survey mapping should line up with the renamed legacy fields so the adapter builds again.

Right now toLegacySurveyConfig builds SurveyConfig with named arguments that follow the old legacy naming. The comment above it describes the renames: date* became validity*, daysDelay became waitingPeriod, firstAppearAfterN* became firstAppGrace*. It also turns subtitle into subTitle, button into buttonTitle, maxAttempts into attempts and secondOpinionDays into secondOpinionPeriod. The legacy model probably now exposes the new-side names, so those named arguments no longer resolve.

I'll keep named arguments and switch each one to the matching legacy parameter: dateStart, dateEnd, dateRestart, subtitle, button, daysDelay, maxAttempts, secondOpinionDays, firstAppearAfterNDays, firstAppearAfterNUses. I'll drop the comment, since it stops being true. Other adapters are moving to positional arguments, and that would also compile here. I don't want that: there are many fields of similar types, and named arguments guard against a silent swap. A mapping test should fill every Survey field with a distinct value and check that each one lands in the SurveyConfig property of the same name. The date fields and the two firstAppear counts matter most, because a swap there would not be caught by the compiler.